In the logical volume creation wizard, typing a non-numeric or empty value in a size field lets an uncaught NumberFormatException escape from the page. Invalid size input should instead show the usual server-style error message and stop the action cleanly, so the user can correct the value.

Two places in CreateGetLVolDevice build an Integer straight from a size text field. The first runs when the no-quota checkbox is unchecked and parses objSizeText, then uses the result for objSize and the pool size comparison. The second is the handler that parses sizeText before calling testNameAndSize. The existing comment next to it already says Integer parsing throws NumberFormatException on empty or non-numeric text, and nothing catches it, so the exception escapes the page.

I'll wrap each parse in a try/catch. On failure I'll call BuildC1ServerMessage.displayServerError(8), which I believe is the invalid-size message (that needs checking). Then I'll bail out: return -1 from the method that returns a status, and a plain return from the void handler. Callers of the first method should treat -1 as a failure, and that still needs a look. Switching to Long parsing would also lift the Integer.MAX_VALUE limit, but that changes what is accepted, so I'm leaving it alone. Tests should cover empty text, letters, and a value above Integer.MAX_VALUE. Each should show the error and leave the page state unchanged.